The Watch Next handling in ExoPlayerActivity is hard to read and maintain. It calls a helper class with an unclear name, `m_2`, through single-letter methods like `e` and `b`. It also reaches the TV provider through opaque URI constants such as `m5.g_2.a`. Anyone touching the code has to guess what each piece does. I want the same add, update and remove behaviour, expressed through readable, self-describing names and the platform's standard TV provider URIs.

ExoPlayerActivity writes to Watch Next in two places. When playback progresses, it builds ContentValues with `duration_millis` and `last_engagement_time_utc_millis`, then hands them to `new m_2(this).b(values)`. To remove a program, it looks up the row with `m_2.e(contentResolver, programId)` and, if the result is not -1, deletes `ContentUris.withAppendedId(m5.g_2.a, rowId)`. The logic seems fine, but nothing says what `m_2`, `e`, `b` or `m5.g_2.a` mean. The log tag "WatchNextHelper_FINAL" and the log messages that mention Watch Next are the only hints. I'll give the helper a descriptive name, `WatchNextHelper`, with `findRowId` and `addOrUpdate`. Since `m5.g_2.a` is used as the Watch Next table URI, I'll replace it with `TvContract.WatchNextPrograms.CONTENT_URI`. That assumes the two are equal, which I should confirm before swapping.

The same cleanup applies in ChannelRefreshTask, where `m5.f_2.a` becomes `TvContract.PreviewPrograms.CONTENT_URI`. That one I'll keep narrow: `m5.d_2` and its fields stay as they are for now. Every caller of the helper across the project has to move to the new name together, or the build breaks. Behaviour must not change. The -1 sentinel, the success log message and the catch blocks stay. A test should check that deleting a known program id removes exactly that Watch Next row and that a missing id deletes nothing. It should also check that `addOrUpdate` still inserts, or updates in place, a row carrying the given duration and engagement time.